The mall request code calls `requestSender.sendRequest` for its page loads. Elsewhere the app also uses `sendDirectRequest` and `httpClient.request`, with no clear difference between them. All request classes should go through one consistent POST entry point on the request sender, so networking is uniform and easier to maintain.

Right now ShopMallRequest fetches the mall page twice: once for the first page, with pageNo fixed at 1, and once for a given pageNo. Both calls go through `requestSender.sendRequest` with the same endpoint, a params map and a ShakeJsonResponseCallback. Other request classes do the same job through `sendRequest` or `sendDirectRequest`, and presenters through `httpClient.request`. So there is no single name that says what the call does. I am moving everything to `requestSender.post`, the entry point the other classes are switching to. I am not keeping a thin alias for each old name, because that would keep the mix alive.

The params, the URL and the callback stay exactly as they are, so the call site only changes its method name. I still need to check that `post` sends the params the same way `sendRequest` did, probably as a form body, and that it treats the callback the same way. Any remaining `sendRequest` callers in files I haven't converted need the same switch before the old method can go. A test should check that both page loads still hit the mall page endpoint with pageNo and pageSize 20 and still reach the callback.